The watchlist UI test only checks that series added from details and found by search survive an activity restart. It never checks that editing a saved entry's preferred language updates what the watchlist shows. That leaves the edit path untested, so a regression there could slip through.

Right now the test adds "Northern Lights" with Norwegian from details, finds "Harbour Watch" via search, and restarts the activity. It then waits for the list and asserts that both titles and "Preferred audio: Norwegian" are shown. It also checks that WatchlistStore holds exactly those two titles. Nothing exercises the Edit action on an entry. Rather than write a separate test that rebuilds the same state, I'll extend this one and rename it so the name says it also covers editing. The state after the restart is the most realistic point to edit from, because it proves that reloaded entries are editable too.

The newest entry, Harbour Watch, is probably listed first, so I click the first "Edit" node. That is an ordering assumption, and I'll note it in a comment. Next I wait for the "Language preference" dialog, type "Danish" into the "Preferred language" field, and press Save. Harbour Watch was found with an empty language. The test should pin down that "Preferred audio: Danish" then appears.